Gallery items carry a validation status once their source is loaded, but the video and image loaders each return their own status type, and that does not match what the gallery resources now expect to hold. The view model should keep filling in that status for both video and image items. Selection and selectability of videos should work as before, whether the gallery is in selection mode or filtering by minimum duration.

Today `GalleryViewModel2` updates items with plain `copy` calls. In the selection branch, videos get `isSelectable = false` and `isSelected` set from whether `selectedUri` contains their `sourceUri`. In the other branch, `isSelectable` depends on `durationMs >= durationMicroSeconds`. When a source loads, `mediaStoreSource.load` or `resourceSource.load` returns a `size` value that is stored directly as `source`. The resources' `source` field is moving to a shared `ValidationResult` type, so that direct assignment no longer fits. I convert the loader result with `ValidationResult.valueOf(size.name)`. This relies on both enums keeping matching constant names. A name that exists in the loader enum but not in `ValidationResult` throws at runtime instead of failing to compile, so I need to check both enums line up.

For videos I call `VideoGalleryResource.copy$default` with explicit arguments and a bitmask. Exactly which fields each mask keeps from the original is unclear, and I need to confirm three things: the selection branch only changes `isSelectable` and `isSelected`, the duration branch only changes `isSelectable`, and the load branch only replaces `source`. For images I rebuild `ImageGalleryResource` through its full constructor, passing every field through and swapping only `source`. That breaks if fields are reordered, so the constructor signature needs a look. Other callers of these resource classes probably need the same type update. Tests should check three things: loaded items end up with the matching validation value for each loader result, video selectable and selected flags come out right in both branches, and the other fields stay unchanged.